The simple home is covered twice: StationIntroJobTest has its own test that sets the simple-home preference directly, and MenuConfigJobTest also reaches the simple home. Keep one place for it, the menu config test, which turns the simple home on through the menu settings the way a user does. That test must also confirm the station intro text appears, and stale imports should go.

StationIntroJobTest has simpleHomeShowsTheStation. It puts SHOW_SIMPLE_HOME into SPUtils, logs in, and waits for the contact line and the "联络站设在桃源街道党群服务中心" intro. MenuConfigJobTest already reaches the simple home through MenuConfigActivity. It checks the tabs and waits only for "联系人： 陈晓梅", then asserts the first fragment is a SimpleHomeFragment. That second path is the one that matches real use, so I drop the preference-poking test and widen the wait in MenuConfigJobTest to require the intro text as well. I keep the fragment-type assertion, because text alone could also come from the full intro tab.

With the test gone, StationIntroJobTest no longer needs its MenuConfigActivity and SPUtils imports. Its class javadoc should say the simple home is covered in MenuConfigJobTest. In MenuConfigJobTest, the FragmentActivity cast looks unneeded, since getSupportFragmentManager() probably resolves on MainActivity directly. I drop the cast and the import. Two other tests carry unused RecyclerView imports, which I clean up too.